Replication code compares node types against bare numbers such as 23 (the replication-receiving node), 12, 22 and 53. Only scattered comments explain them, which makes the checks hard to read and easy to get wrong. The checks should use named node types with unchanged behaviour.

In this file, resolving a receiving node fetches it with MtdEngine.getNode(receivingId). If the node is null or its getType() is not 23, it raises "Не найден узел приема репликации". The only thing that says what 23 means is a Russian comment above the line. The same literal, and others like 12 for tables, 22 for replica settings and 53 for replication channels, are repeated across the replication classes. I want every such comparison to refer to a named NodeType constant instead, so the meaning sits in one place.

Here that means importing inform.agent.NodeType and comparing against NodeType.IMPORT. The null check and the error call stay as they are. The constant must equal 23 exactly, or valid receivers would be rejected. It also needs to be a compile-time constant, because ReplicationApplyEngine uses these values as switch case labels. A test should confirm that a node of type 23 is still accepted and that any other type still raises the same error.